The recommendation view-event sender in LaRecommendListSender still builds the old RecommendViewEvent, with encodedAccountId, articleServiceId, movedId and recommendRequestParam. The click sender is moving to the La-prefixed event models. View events should use the same current model and field names, so both senders reach LaRecommendRepository in one consistent shape.

Right now the sender takes the id from adsInfo2 and calls laRecommendRepository.sendViewEvent. It passes a RecommendViewEvent holding cryptoAccountId as encodedAccountId. Its single VisibleItem carries articleServiceId, the whole contentId object as movedId, and historyParam.toModel() as recommendRequestParam. The click sender is switching to LaRecommendClickEvent with cryptoAccountId, serviceId, contentId and historyParam, so the view path should line up with it. That means building LaRecommendViewEvent and renaming the VisibleItem arguments to serviceId, contentId and historyParam. The one real change in meaning is that contentId now gets contentId.id, the raw id inside the wrapper, and not the wrapper itself, which matches the click side.

The list still holds just this one article. I'm not adding batching. I should check that VisibleItem's new parameter names match its definition in app.recommend. I also need to check that sendViewEvent accepts LaRecommendViewEvent. A test should assert that the event sent carries the unwrapped id, the service id, the account id and the history param mapped through toModel(), all in one visible item.